Several booking and rental fragments use names that say something other than what the code does. In the active booking screen, the VehicleService field is called an alarm scheduler, the loading-dialog helper is called a location service, and the public method that fetches the vehicle is named as if it sent a rental intent. The booking list, next-booking and booking-detail screens have similar mismatches, such as buttons named for the wrong action. Anyone reading or changing these screens is misled. The names should describe the real roles, and behaviour must stay exactly the same.

In the active booking fragment, `alarmScheduler` holds `VehicleService.getInstance(getActivity())`, and its only use here is `fetchVehicle(pi, id)`. `locationService` holds a `LoadingDialogHelper` and only ever calls `showLoading`, `showCheckingPosition` and `hideDialog`. Location work is really done by `dropoffLocator`, a `LocationTracker`. So a reader who meets `locationService.hideDialog()` inside the position-error callback will look for a location service that does not exist. The public `sendRentalIntent(String id)` sends no rental intent. It builds a `VehicleReceiver`, makes a PendingIntent and asks the vehicle service for a vehicle by id, and its own comment already says the vehicle arrives later in `VehicleReceiver`.

The cause is plain naming drift, so I mean to rename and not restructure. I rename the two fields to `vehicleService` and `loadingDialog`, the method to `fetchVehicle(String vehicleId)`, the local in `newInstance` from `fragments` to `fragment`, and `tmp` in `onResume` to `storedTimeLeft`. I also drop two sets of redundant parentheses around `getActivity()` and around the cast of the "data" extra. The info image listener no longer needs the `ImageView src` local. It only calls `setOnClickListener`, which every `View` has, so I chain the call on `findViewById`. A further gain is that the cast goes away. I could wrap the dialog helper in a small abstraction or merge the two fetch paths in `onActivityCreated` and `RentalReceiver`. I leave that alone, because the goal is readability with the same behaviour, and mixing logic changes into a rename makes both harder to review.

The same mislabelling shows up in sibling screens, and I give them the same name so the pattern reads the same everywhere. `NextActiveBookingFragment.refreshController` and `BookingListFragment.tracker` are both `LoadingDialogHelper` instances and become `loadingDialog`. In `NextActiveBookingFragment`, `showDropOffFragment` actually swaps in `BackButtonFragment`, so `showBackButtonFragment` is more accurate. The `string` parameter of `updateBooking` becomes `label`. `BookingListFragment`'s `handleMessage` just reads the "data" extra as a booking list, so `readBookings(Intent response)` fits it. In `BookingDetailFragment`, the button on `btnOk` goes to the QR pickup screen and the one on `btnAnnulla` falls into the rental-task branch. I name them `pickUpButton` and `confirmBookingButton` and fix the class and inline comments to match, so they stop talking about a "plain cancel button".

Care is needed at the boundaries. `fetchVehicle` is public, so any caller outside this fragment of the old `sendRentalIntent` has to be updated, and I still need to search the project for them. The same applies to `updateBooking` and other public members elsewhere, though only parameter names change there. Strings that work as keys stay as they are, including "active_boking_time_left", "rentalDetail", "serverTime" and "data". Resource ids such as `txt_active_boogking_targa` and `btnAnnulla` also stay, because renaming them would reach into layouts. The null checks on `loadingDialog` in the location callback and `VehicleReceiver.handleResponse` stay where they were. The unguarded `hideDialog()` calls in the error paths stay as they were too.

Nothing about ordering changes. `RentalReceiver` still starts the vehicle fetch before `showRentalDetail`. It still hides the dialog on both success and error. `onResume` still replaces `savedTimeLeft` only when the stored value is positive.

A test should show that the behaviour is identical. With a `RentalDetail` in the arguments, `onActivityCreated` shows the loading dialog, renders the rental at once, and asks the vehicle service for exactly that rental's vehicle id. Without one, it starts the rental task and requests the vehicle only from the receiver. Both receivers' error paths hide the dialog. Tapping the info image still opens the close-rental info page. In `BookingDetailFragment`, the `btnOk` and `btnAnnulla` buttons must keep their existing click outcomes after the rename.